The payment screen mixes up order types and handles coupons badly. It treats any order that carries a doctor uid as a private-doctor contract. A question order tied to a doctor is therefore paid and routed as a contract, when the service type should decide this. When a full-reduction coupon is rejected, the old amount due, its tip and the Ali/WX rows stay from the earlier coupon. Also, with a coupon that leaves an amount to pay, the screen still asks for a channel even though Ali or WeChat is already ticked. Payments should route correctly, and the shown amount should always match what is charged.

Today three places decide "is this a private-doctor contract" by checking whether `doctorUid` is non-empty: the branch in the commit path that creates or repays a contract, `showAction`, and the success dialog's `clickSure`. The comment above the first one says the same thing. But `doctorUid` is probably also filled for question orders aimed at a specific doctor, so those get sent down the contract flow and land on `PrivateDoctorDetailActivity`. The coupon code in the same class already tells the cases apart with `"srys".equals(serviceType)`. I'll use that same test in all three spots so the commit branch, the redirect and the dialog agree. The `isRepay || isSignCreate` handling inside the contract branch can stay as it is.

Second problem: the three full-reduction branches reject a coupon when `this.price` is below the bound. They reset `couponId` to -1 and `modePay` to `MODE_PAY_NON`, show the toast, and return. They never recompute anything. So if a valid coupon was picked before, `payPrice`, the tip text and the enabled state of `mPayAliLL`/`mPayWXLL` still reflect that discount. The user would then be charged or shown the wrong amount. Each rejection branch should call `setPayPrice()` before returning, which brings the amount, tip and rows back to the undiscounted price. I'd rather reuse that existing routine than reset each widget by hand in three places, and I still need to confirm it handles the `MODE_PAY_NON` state cleanly. I'll also fix the comment that currently says the old state is kept on rejection.

Third problem: picking a coupon sets `modePay = MODE_PAY_COUPON` before the price is known. When `payPrice` stays above zero, the else branch re-enables the Ali and WX rows but leaves the mode as coupon. Commit then asks for a channel even if a checkbox is already ticked. In that branch I'll look at `mPayAliCB` and then `mPayWXCB` and set `MODE_PAY_ALI` or `MODE_PAY_WX` to match. `couponId` stays set, so the discount still goes through with that channel. If neither box is ticked, the mode stays coupon and commit still asks, which is correct. I could instead check the checkboxes inside commit, but `modePay` is the single state that commit already reads, so keeping it accurate here is simpler.

Edge cases: both boxes should not be ticked at once, but if they are, Ali wins because it is checked first. A zero or negative `payPrice` goes through the other branch and is left alone. A rejection right after a valid coupon is the key case for the reset. A private-doctor repay with `isRepay` must still skip the redirect in `clickSure`.

Tests should cover these cases:
- A question order with a non-empty `doctorUid` but a service type other than srys goes through the question-order path and does not open the contract detail after payment.
- An srys order creates the contract and then redirects.
- Applying a valid full-reduction coupon and then a rejected one leaves the undiscounted `payPrice` and tip showing.
- A partially covering coupon with WeChat ticked commits without asking for a channel.